Adding a word to the dictionary should not hold up typing. At present the insert probably runs straight away on the calling thread. The write should happen in the background instead. Searches must keep working while it is pending, and the new word must show up once the write finishes.

When a word is committed, the helper's insertWord is probably called from the input method's main thread. If the database write happens inline there, every committed word costs disk I/O on the UI thread. I want insertWord to hand the write to an AsyncTask. Searches stay as they are and read whatever has been stored so far. I am choosing AsyncTask over a private thread or executor because Robolectric's ShadowPausedAsyncTask lets a test take over its executor and run the queued work exactly when it chooses. That keeps the test deterministic.

The test should capture the queued runnable and call insertWord("ሰላምታ", true). It should then check that searchTigrinya("ሰ") still returns only ሰላም, which proves the write did not happen inline. Next it runs the pending work and idles the looper with ImeHost.idle(), in case a completion step is posted back to the main thread. After that it expects ሰላም followed by ሰላምታ, so result ordering is part of what the test pins down. The English/Tigrinya separation checks stay unchanged. The existing learn helper and other callers that expect a word to be searchable immediately may need to flush pending work, and that still needs a look.